The divider parameter of PayPwdEditText's initStyle is named dividerRatio, but the value is a width in dp, not a ratio. Callers reading the signature or the doc comment can pass the wrong kind of value. The name and documentation should make the unit clear.

In initStyle, the third float argument is passed straight to AndroidUtilities.dp and used as the pixel width of each divider View that sits between boxes. No ratio is computed from it. So "dividerRatio" suggests a fraction of something, while the code treats it as a dp width. The Javadoc even says the dividers are "dividerRatio dp wide", which shows the mismatch. I could change the behaviour to match the name and compute the divider as a share of the row width. But existing callers already pass dp values, so that would change how they render. Renaming to dividerWidthDp keeps behaviour identical and makes the unit explicit.

The change is purely a parameter rename plus the doc comment update, so the signature's types and order stay the same. Java callers pass the value by position, so they are unaffected. I still want to check the other callers and any docs or samples that mention the old name. No behavioural test is needed beyond confirming that dividers still render at the same width.